The call tests check the same outcome, a call the service accepts, three times over, and each copy checks it differently. The Skype check only looks at the end of the alert, so it would miss a wrong "Wait for call please." opening and prints nothing useful when it fails. The Google check also asserts a destination field label, which is not part of the outcome. I want every accepted call, whether Phone, Skype or Google, held to one standard: the full alert, the cost per minute and the single recorded service call.

Today each test calls call(type, destination) and then asserts on Phone.nextAlert() and Phone.service.calls by hand. The Phone test checks that the alert starts with "Wait for call please." and ends with the cost, and it passes the alert as the failure message. The Skype check uses only endsWith("Cost per minute: $0.02"), with no message. The Google test has the full pair of checks, and before reading the alert it also asserts that Phone.form().get(1) is labelled "Input destination google name". The expected service entry is always "demo 5550001", then the command code (c1, c2 or c3), then the destination.

I'll add one static helper, assertCalled, taking the type, destination, command code and cost. It makes the call, reads the alert, checks the start and the "Cost per minute: $" suffix with the alert as the message, and then checks that Phone.service.calls equals the single expected entry. Each test ends with one line, and the Skype check becomes as strict as the others. A JUnit extension or a parameterized test would be heavier than needed. The Skype test first drives a rejected destination, so the helper has to work at the end of a longer test and not only as a whole test on its own.

The Google label assertion is about the form layout, not about whether the call went through, so I'll leave it out of the helper. It is probably worth checking whether some other test still pins that label, so the check isn't lost. Because calls is compared as an exact list, the helper also confirms that an earlier rejected attempt, like the Skype one, recorded no call.